The click listener for discount-item rows on the home screen no longer builds. It still calls fragment, repository and view-model members under older names and shapes: static helpers on HomeFragment, an old callback property, an old dialog binding and callback class, and typed `.value` casts on view models. It needs to work against the current HomeFragment and data layer. Each of its four click kinds should keep its present behaviour: open the variant flow, decrement or pick a cart line, clear discounts, and apply a discount. Until this is fixed, tapping products and discounts in the POS grid does nothing useful.

Today `DiscountItemClickListener` branches on `kind`. Kind 0 reads the product's variants. A non-null empty list goes straight to loading channel variants. Anything else, including a null list, opens the variant dialog. Kind 1 acts only when `fragment.showBadge` is true. It finds the cart lines for the product. A single line passing `isTypeZero` is decremented in place and the notification state is cleared. No single line opens a picker dialog over a copy of the cart lines. Kind 2 removes a discount when badges are shown. Any other kind hands a non-null `data.discount` to the fragment. Every branch reaches the fragment through `fragment.onItemClickCallback`, and kind 0 calls `HomeFragment.loadChannelVariants` and `HomeFragment.showVariantDialog` as statics. It also uses `ActivityBinding`, `CustomerDialogCallback` and repository methods like `updateQuantity` and `removeFirstFreeShip`. These no longer line up with what HomeFragment and the repository expose.

The fix is to rewire each call to the current surface and keep the control flow as it is. HomeFragment now has `showVariantDialog(channel, addDirectly)` as an instance method, so I call both variant helpers on `clickListener.target`. I get the listener from `fragment.onItemSelected` cast to `ProductClickHandler`. That cast throws if some other callback is ever installed, which I think is acceptable because the adapter is only wired from HomeFragment, though that deserves a look. `isTypeZero` becomes a property read. `categoryViewModel` and `notificationViewModel` are used directly rather than through `.value` casts. This matches how the new cart jobs use `categoryViewModel.dataSource` and `notificationViewModel.selectedItemId`. The decrement calls `repository.updateCartItem(item, dataSource, newQuantity, true)`, the same signature the increment job uses with `false`.

For the picker I inflate `DialogCartLinesBinding` and keep the recycler and the dismiss button wiring. The list passed to `MultiTypeAdapter(7, items, false)` becomes `ArrayList<Any>` because the adapter is multi-type. It is still a fresh copy, so edits in the picker do not touch `cartItems`. `CustomerDialogCallback` took a magic `26` discriminator. I replace it with a dedicated `CartItemClickCallback(fragmentData, adapter, dialog)` so the picker's click handling is explicit instead of hidden behind a shared switch.

Kind 2 has no repository helper left to call. I run `localStore.dao.clearDiscounts()` through `BackgroundExecutor.runInBackground` so the DAO stays off the main thread. I still need to confirm that clearing discounts is the same effect the old removal had. The final branch launches `DiscountCountCheck(validDiscount, homeFragment)` on `homeFragment.lifecycleScope` with `Dispatchers.IO`, which ties its lifetime to the fragment. That check probably updates LiveData or UI, so it must switch to Main before doing so. I need to verify that.

The edge cases must stay as they are. A null variants list still opens the dialog. `data.product!!` still throws when there is no product. Hidden badges make kinds 1 and 2 no-ops. A null `cartItems` still opens an empty picker. A `null` new quantity returns early. The branch where a single line exists but is not type zero is outside this listener's decrement path, and I leave its handling untouched. Other files need matching edits: HomeFragment's imports and bindings, the new add and apply cart jobs, and the `CartItemClickCallback` and `DiscountCountCheck` classes, which must exist with these constructors.

Tests should cover several cases. Kind 0 with an empty list loads variants, and with null or non-empty lists it opens the dialog. Kind 1 with one type-zero line at quantity 3 calls `updateCartItem` with 2 and `true` and nulls `selectedItemId`. Several lines open the picker with a copied list. `showBadge` false does nothing for kinds 1 and 2. Kind 2 clears discounts off the main thread. The default kind ignores items with no discount.